In WebServiceAccess, the three places that copy request parameters into a SOAP request all use a local variable named with a typo, "entryseSet". It is a small readability problem, but the misspelled name gets copied each time the pattern is reused. The variable should read clearly as an entry set in all three methods, and behaviour must stay exactly the same.

Each of the three methods in WebServiceAccess checks that RequestProperty is non-null and not empty. It then takes RequestProperty.entrySet() into a local Set<Map.Entry<String, Object>> called entryseSet and loops over it, passing each key and value to addProperty. In the first method the target is rpc; in the other two it is request. The name is just a typo for "entrySet", and the same misspelling sits in all three blocks. I want to fix all three so the file stays consistent.

The fix is a pure rename of the local to entrySet in its declaration and in the enhanced-for loop that reads it. The variable is local to each if-block, so nothing outside the file can depend on it, and no other file needs to change. The name entrySet matches the entrySet() method it is assigned from, but a variable and a method can share a name in Java, so there is no clash. I could pull the repeated loop into one helper, but that is a bigger change than fixing a name, so I'll leave it. No test is needed beyond confirming the code compiles and the requests are built as before.